The account safety screen and several other login screens no longer build. Their calls to the top bar widget and to the safety screen's parameter object do not match the methods those classes actually offer. The screens should compile again and keep their current behaviour: a top bar in the login colour, and the mobile and email entries hidden when the caller asks for that.

In `HetAccountSafeActivity`, `setTopBarBgWhite` passes a colour int from `ContextCompat.getColor` to `tophead.setBackground`. On a view, `setBackground` takes a drawable, so the int is the wrong type. `setBackgroundColor` is the call that accepts a resolved colour. I prefer that to wrapping the colour in a drawable, because it is the smallest fix that keeps the same look. The visibility code calls `isHideMobile` and `isHideEmail` on `SafeActivityParam`. The accessors that actually exist there are probably `isFirstFlag` and `isSecondFlag`. Before I map first to mobile and second to email, I need to check which field the setters fill. If the mapping is wrong, the wrong item gets hidden. When the param is null, both items keep their layout default, and that part stays as it is.

The same mismatch runs through the sibling activities and base classes. In those files `ContextCompat.e` becomes `getColor`, `setBackButton` becomes `setLeftButton`, `getLeftImage` becomes `getLeftView`, and `setUpDefault` becomes `setUpNavigate`. Those places need the matching fixes so the module compiles as a whole. A test should check that the module builds, and that a param with the mobile flag set hides only the mobile item.